The template list adapter keeps its host screen in a field named and typed as if it were a fragment, even though it is always an Activity. Every user has to cast it before opening the preview or showing an ad, and several names (state, callback, conditionValue) hide what they hold. I want the host treated as the Activity it is, with clear names and unchanged behaviour.

Right now TemplatePreviewTask builds its Intent with `(Activity) adapter.fragment` and casts again to call startActivity. SaveClickListener does the same when it passes `mFragment as Activity` to AdManager.show. If that field ever held something that is not an Activity, those casts would fail only at runtime. I could just rename the locals and keep the casts, but that leaves the misleading type in place. The adapter should probably expose the host as an Activity-typed field named activity. Then both classes read it directly. ProgressDialog, the Intent and AdManager.show all get a real Activity with no casts. The explicit `(Runnable)` casts around ResetFlagTask look redundant if it already is a Runnable, and I should confirm that before dropping them.

Behaviour must not change. The extras stay foreground, background and picture names, with position still sent as a String. Mode 0 still clears busy after 100 ms and any other mode after 1000 ms. TemplateListAdapter itself, and every other reader of its old field, has to move to the new name. SaveClickListener's properties become adapter, item and position. ActivityAdapter's constructor parameters get matching names too. A test should check that tapping a card opens TempletePreviewActivity with the same extras, that repeat taps are ignored while busy, and that busy clears after the delay for each mode.